The register and retrieve step fragments are told about account type and account value changes through methods named showLoadingDialog and dismissLoadingDialog. No dialog is involved, so the names mislead anyone reading or implementing a step. The callbacks should be named for what they actually report.

Right now RegisterFragment.setAccountType and RetrieveFragment's type setter loop over every step and call showLoadingDialog when the type really changes. The value setters do the same with dismissLoadingDialog. Each step uses these only to refresh hints: RegisterStep1 calls updateHints on a type change and does nothing on a value change, and some steps leave both empty. The names look like leftover loading-UI hooks. One comment in RetrieveStep3 even claims the empty body means it "adds no loading UI", which is wrong.

I'll rename the abstract methods in RegisterStepFragment and RetrieveStepFragment to onAccountTypeChanged and onAccountChanged. Then I'll update every step override, both parent loops, and the javadocs that name the old methods, including the one on switchAccountType here. The bodies stay as they are. Other callers of the old names, if any exist, still need a search. A test should check that changing the type refreshes the step 1 hints and that setting the same value again notifies no step.